The splash screen code calls its libraries through short, unclear names: image loading goes through `t.a(...)`, the config fetch through `d.a.c_2.a(...)`, and JSON parsing through `c.b.d.e` and `c.b.d.x.a_2`. No one can tell from reading it which library is used or what each call does, and it does not line up with the library APIs that other screens are moving to. The splash screen should call those libraries by their public names and keep its current behaviour: same image loading, fetch, timeout, marker split and config handling.

In SplashActivity, the cross-promotion dialog loads its image with `t.a(ctx).a(url).a(imageView)`. The background task that fetches the remote configuration builds a connection with `d.a.c_2.a(url)`, calls `a(true)` and `a(8000)`, and takes `get().H()`. It splits that text on "#BEDROCKS#" and parses element 1 into a ConfigEntidad using `c.b.d.e` and an anonymous `c.b.d.x.a_2` subclass. Judging from the call shapes, these are probably Picasso, Jsoup and Gson. The other activities in this set already call those libraries by name (Gson/TypeToken, Picasso.with, ContextCompat), so I will do the same here.

I am swapping each call for its equivalent and keeping the logic: `Jsoup.connect`, `ignoreContentType(true)`, `timeout(8000)`, `get().text()`, `new TypeToken<ConfigEntidad>(){}.getType()`, `new Gson().fromJson`, and `Picasso.with(...).load(...).into(...)`. I am not changing the flow: configJson is set before parsing, config is assigned from the parse, and any exception still falls into the catch block. The edge cases stay as they are. A body without the marker throws on index 1 and the task returns null. The split still keeps only the text between the first and second marker.

The mapping needs checking. I am assuming `a(true)` is ignoreContentType, `a(8000)` is timeout, and `H()` is `text()` rather than `html()`. If `H()` was actually something else, marker extraction could quietly change. The `Picasso.with` call has to match the Picasso version the build uses. Imports move from the short packages to com.google.gson, com.squareup.picasso and org.jsoup, and those must be declared as dependencies. A test should feed a body like "x#BEDROCKS#{...}#BEDROCKS#y" and check that the parsed ConfigEntidad and configJson match. It should also check that a body without the marker yields null.